The new-chat member picker and several other screens still reference live query results through a local wrapper type, `unnamed.LiveResults`, instead of Realm's own `RealmResults`. The values these screens read from their lazy holders, store in fields, hand to adapters and attach change listeners to are Realm query results, but the code declares and casts them as the wrapper. That misstates what the objects are and ties every call site to an extra type. The goal is for these screens to work with Realm result collections under their real type, with no change in behaviour.

Right now the new-chat members fragment reads `adapterRealm.getValue()` and `changeRealm.getValue()` and casts each to `LiveResults`. It passes the adapter results into `MembersAdapter`, whose constructor takes a `LiveResults` and hands it to `super` together with the row layout. It then adds a `MembersChangeListener` to the adapter results and a `TaggedDispatcher` to the change results. In `onDestroyView` it casts the adapter results again and calls `removeAllChangeListeners()` before it detaches the adapter from the RecyclerView.

The problem is the declared type, not the logic. These values are Realm query results, so I want the fragment to say `RealmResults`, import it from `io.realm`, and drop the `unnamed.LiveResults` import. The methods called here, `addChangeListener` and `removeAllChangeListeners`, have to resolve on `RealmResults` with the same meaning. I could keep `LiveResults` as an alias or subtype and only adjust some call sites, but that leaves two names for the same collection. Every cast site must move together anyway, because a lingering `LiveResults` cast on a value that is now typed as `RealmResults` would at best be redundant and at worst fail.

The same swap has to happen everywhere these results are used. `MembersChangeListener.onCollectionChanged` and its generic `onChange` forward need the new parameter and cast types. `MomentNewFeatureListener.onResultsChanged` needs its signature updated. The parental request dialog, the discover tab, the conference-calling sheet and the pick-user list all need their fields or casts updated. Other `BaseObserver` subclasses and the adapter base class that receives the results in `super(...)` probably take the wrapper type too, so I still need to check them so the overrides keep matching and the code compiles.

Nothing changes at runtime apart from the type names. A test should confirm that the members adapter is built from the adapter results, that a change to those results still reaches `MembersChangeListener` and keeps the selection in sync, and that destroying the view removes the listeners so a later change does not touch a view that no longer exists.